On the preset screen's music tab, turning the music switch off only hides the sensitivity panel and stops the visual updates. The track keeps its state, so coming back to the screen brings the music back even though the user switched it off. Switching music off by hand should really stop it, while leaving the screen should still only pause it so it can resume on return. The sensitivity seek bar on the same tab also saves a value that does not match what it displays, so the setting shifts each time it is moved. It should save back what it shows.

Right now the switch's change listener, when unchecked, hides layoutConfigSensitive and calls activity.funStopUpdate(), and nothing more. The same listener also runs when the screen itself unchecks the switch through turnOffMusic() on the way out. Because the two paths look the same to the listener, I can't simply stop the music there without also killing it when the user just leaves the screen, which would break resuming. I'll add a private isOnPause flag next to the existing isOnResume guard. turnOffMusic sets it before changing isChecked and clears it afterwards. The listener then calls activity.amplitudeAnalyzer?.stopMusic() only when the flag is not set. The listener runs synchronously inside the isChecked setter, so a plain boolean is enough. amplitudeAnalyzer is nullable, so the call has to be null-safe.

The seek bar problem is a mismatch between read and write. The progress is set as AppConstants.SENSITIVITY_EQUALIZER_MAX minus the saved sensitivity, but the listener saves 120 - progress under KEY_SENSITIVITY_EQUALIZER. If the constant is no longer 120, every save moves the stored value. Saving SENSITIVITY_EQUALIZER_MAX - progress keeps both directions in step. The nearby comment still uses 120 in its example, so I'll update it to the current maximum of 1000. The comment in the checked branch is also wrong. It says the panel stays hidden when permissions are missing, but PresetActivity probably opens it through showConfig once they are granted. I'll reword it and check that path.

Tests should pin down three things. First, after the user unchecks the switch, the music is stopped and does not come back when the activity is paused and resumed. Second, a pause and resume with the switch on only pauses the music and then plays it again. Third, moving the music sensitivity bar stores max minus progress, so reopening the tab shows the same position.